The feed screen branches on bare numbers in several places: the player style that decides inline playback versus jumping away, the load-more footer status codes, and the player event that triggers the post-roll ad request. It also casts the same holder to the bottom-video type more than once. A reader cannot tell what 1, 2, 3 or 6 mean without checking other classes. I want these branches to refer to the SDK's named values and the duplicate casts tidied, so the fragment reads clearly. Runtime behaviour must not change.

Today the fragment compares `FeedConfig.getInstance().getPlayerStyle()` against the literal 1 to choose between `play(holder)` and `FeedConfig.jump`. The load-more status callback switches on 1, 2 and 3 to show loading, show no-data, or dismiss `mLoadMoreView`. The `UserCallback.event` handler checks `event == 6` before it creates the post-player engine and requests a post-roll. The comments next to these branches explain the numbers, which shows the literals are not self-explanatory. When a code changes in the player or the adapter, these silent copies can drift.

The fix is to use the named values that the owning classes define. For the style check that means `FeedConfig.STYLE_INLINE`. For the footer it means `LoadMoreAdapter.STATUS_LOADING`, `STATUS_NO_DATA` and `STATUS_HIDE`. For the player event it means `PlayerView.EVENT_COMPLETE`, which requires importing `PlayerView`. Nothing else in the project is meant to change, so I am assuming these constants already exist with exactly those names. Before relying on them I still need to confirm that STYLE_INLINE is 1, that the three status values are 1, 2 and 3 in that order, and that EVENT_COMPLETE is 6. If any value differs, the change alters behaviour instead of just renaming. The footer switch has one more requirement: a Java case label must be a compile-time constant, so the status fields must be static final primitives or the switch will not compile.

I could define local constants in the fragment instead. That would add a second source of truth, which is the problem I am trying to remove. The values belong to the config, the adapter and the player, so referencing them there is the right choice.

The holder cleanup is simple. In the visible-item scan I rename `parentHolder` to `videoHolder`, since it is not a parent of anything, and pass it to `playAd` instead of casting `holder` a second time. The attach path already has `bottomVideoHolder` in hand, so it should use that too. The order stays the same: the scan still returns as soon as any visible bottom-video ad reports `isPlaying`. The top bound is still `top > 0 && top < screenHeight - height`, and the attach path still only plays when the index is at most 1.

The comments beside the style and status branches still say "Style 1" and "Status 1, 2 and 3". They remain accurate only if the constants match those numbers, which is one more reason to check the values. I will reword the completion comment so it talks about completion rather than event 6. Any other places in the fragment that compare against raw player events or statuses should probably get the same treatment, so I should search for them.

Tests should confirm that behaviour has not moved. With the inline style configured, a click plays in the list; with any other style, the item goes to `FeedConfig.jump`. Each of the three footer statuses produces the matching `LoadMoreView` call, and an unknown status does nothing. A completion event with a live `needPlayHolder` requests a post-roll only once per `MediaInfo`. Any other event, or a cleared holder, triggers nothing.